The phone test helpers are too fragile for the menu, skill and quest tests we want next. Leaving a running game can spin forever if a dialog never closes. Opening a menu page taps keys before the menu is ready, so the wrong page may open. Monsters near the start wander into the hero and change his HP or block his path. There is also no way to wait for a new scene to load, or to read a dialog's non-integer fields. The helpers should be bounded, wait for screens to be ready, and keep monsters out of the way unless a test places one on purpose.

Right now `newGame` leaves a running game with `while (dialog()) tap(SOFT_RIGHT)`. If a dialog ignores SOFT_RIGHT, or is still animating in, that loop never ends and the whole suite hangs. `menu` taps SOFT_LEFT and goes straight into `grid`, which starts pressing DOWN and RIGHT while the menu dialog may not be active yet. Its two `while` loops compare a reflected row and column with the target and are just as unbounded. When `grid` returns, nothing waits for the chosen page to appear, so the next key press can land on the menu instead of the page.

The root cause is timing. Key taps reach the game before `dialogManager` has switched screens or marked one ready. The fix I prefer is to wait on real state rather than scatter longer sleeps. `grid` waits until `getActiveScreen()` is the given dialog and `hasReadyScreen()` holds, then moves the cursor. `menu` then waits until the active screen is no longer `menuDialog` and a screen is ready. A short sleep follows the wait in `menu` to let the first frame draw. To keep a bad state from hanging the run, the cursor loops and the SOFT_RIGHT loop get caps: three steps in a 2x3 grid is always enough, and five dismissals with a 500 ms pause is plenty. `grid` needs the dialog's name for the wait message, so its parameter becomes a `BaseDialog` rather than `Object`.

Monsters are the second problem. The start scene has monsters that walk toward the hero and hit him. That breaks any test that checks HP, SP or where the hero walks. I would rather not switch off monster AI in the game itself. Instead, `parkMonsters` moves every `MonsterSprite` in `sceneMap.actors` to a far corner (560, 560) right after `newGame`. A new `arrive(scene)` waits until `sceneMap.getSceneId()` matches and `sceneLoadState` is 0, then parks that scene's monsters too, since a new scene brings new actors. A test that wants a fight calls `besideTheHero(index)`. It moves into Phone from MonsterTest and takes an actor index instead of hard-coding 3, so quest tests can place different monsters in turn.

`field` calls `getInt`, which only works for int fields. The menu tests need to read a dialog's `lines` Vector, which the dialog only draws. So I split it. A general `get` returns `field.get(owner)`, and `field` unboxes an Integer from it. All current callers keep working.

MonsterTest must drop its own `besideTheHero(GameScreen)` and call `besideTheHero(3)`. Its exact wait for `stats[2] == 40` is brittle, because HP also comes back on its own over time. So it should wait only for HP to drop below 50. Any other caller of `grid` must pass a `BaseDialog`; `system` passes `itemDialog`, which should be one, but that is worth a check.

The tests built on this should show that each menu page opens the right dialog kind. Using items changes the stats, with ranges that allow for regeneration. Save and load restore the hero's place. Skill keys charge SP and refuse when there is too little. A quest moves from acceptance to its reward. Above all, `newGame` and `menu` must never block forever.